In SocialNetworksFragment, the observer callback's parameters and the local array in the service loop carry meaningless or misspelled names, such as "observered", "obj", "arg" and "objArr". This makes the code harder to read. They should describe what they hold, with no change in behaviour.

Today notify takes three Objects named observered (a typo), obj and arg. It casts obj to User$Message and schedules SocialNetworksFragment$RebuildItems on the main thread when an account is added or removed. In the loop over services, a two-element Object array named objArr holds the service id and whether an account exists, next to a ContentDrawerHandler log. I am renaming these to observed, rawMessage, payload and logArgs so the cast and the array's purpose read clearly. The observer's subsections callbacks get the same kind of cleanup at the same time.

This is a rename only. The method signature's types stay the same, so the override still matches, and the cast, conditions and array contents do not change. The parameters are only used inside the method. The array probably feeds a log call further down, and I need to check that every later use of objArr in that loop is renamed too, or it will not compile. No new test is needed; a compile and the existing account add/remove flow cover it.